The shared `ThemeColors` object is getting its members renamed, and the cart item adapter still uses the old uppercase gray and white constants such as `GRAY31`, `GRAY82`, `WHITE` and `GRAY207`. Once those names are gone, this file stops compiling. The adapter needs to use the new colour names and keep the same light and dark colour choices it makes today, so the cart cards look exactly as they do now.

Today the adapter chooses its price, title, strike, subtitle and discount colours once, at construction. Each one is a conditional on `ThemeColors.themeMode == ThemeMode.DARK`. The border colour comes from `pickByTheme(GRAY65, GRAY207)`. All of these read uppercase constants on `ThemeColors`. The project-wide rename of `ThemeColors` members changes those constants to lower camel case (`white`, `gray31`, `gray82`, `gray176`, `gray26`, `gray128`, `gray111`, `gray65`, `gray207`). The old references therefore no longer resolve. The fix is a direct one-to-one swap of names.

I'm keeping the existing `themeMode` conditionals. I could have folded them into `pickByTheme` the way `borderColor` already works, but that would be a behaviour refactor mixed into a rename. `pickByTheme` and `backgroundColor()` still exist under the same names, so they stay as they are. The pairing of dark and light values has to be preserved exactly. One example: `strikeColor` is white in dark mode and gray26 in light mode, and `discountColor` is gray128 in dark mode and gray26 in light mode. Swapping a pair would pass compilation but silently change the look.

Other views, such as the change-password screen, the web view title bar and the product cards, are being updated for the same rename in their own way. Anything else that still uses the old uppercase names probably needs a look too. A test should build the adapter in both DARK and light modes and check that each colour property equals the expected renamed constant.